Many places resolve classes through a static helper that lives on `AutoValue_LogRequest` under the name `IconCompatParcelizer`. That class name suggests a logging value type, and the method name says nothing about what the helper does. Anyone reading these reflective blocks in `LinesSelectionComposables` and the other callers has to stop and work out that each call simply turns three arguments into a `Class`. The helper should be reachable under a name that plainly says "resolve a class". Every caller should use it the same way, and each lookup must return exactly the same class as before.

In this method, every reflective step starts with `AutoValue_LogRequest.IconCompatParcelizer(int, char, int)`. The result is cast to `Class` and then used for `getField` or `getMethod`. The blocks read a timestamp field, and while `lastCheck + 1886L` is still at or above `elapsedRealtime()` they fetch a cached object from `onReceiveResult`. Otherwise they build one through a static factory and store it along with a fresh time. After that they invoke `write` and `RemoteActionCompatParcelizer` on it. The lookup helper itself does one small, well-defined job, but its owner and its name both point somewhere unrelated. Each call site ends up looking like it has something to do with log requests or icon parceling.

I want a dedicated entry point named for its purpose, and I want every call pointed at it. One other option is to rename the method in place on `AutoValue_LogRequest`. That would still leave the lookup hanging off a class whose name misleads readers, and that class probably has other members I don't want to disturb. Another option is a local wrapper in each file. That would multiply the indirection without clarifying anything shared. A single resolver type gives every caller one obvious name, and it keeps the behaviour in one place.

The main risk is changing which class gets resolved. Comments nearby say it outright: every term in the lookup arguments feeds into which class is chosen. So I leave each argument expression exactly as it is. That covers the `TextUtils.indexOf` offsets, the `ExpandableListView.getPackedPositionChild` and `getPackedPositionForChild` terms, the `ViewConfiguration` shifts, and the sign comparisons on `AudioTrack` volumes and the `SystemClock` values. Only the callee changes. The string literals passed to `getField` and `getMethod`, such as `"IconCompatParcelizer"`, `"onReceiveResult"` and `"write"`, name members on the resolved classes, not on the helper. They must stay untouched even though one of them happens to share the old method name.

This spans more than one file. `ReflectiveInvoker`, `BillLimit` and `BillPagesAdapter` use the same helper in the same pattern, and so do probably several more files. All of them need the same mechanical swap, plus whatever imports their packages require. In `BillPagesAdapter` the old `o.AutoValue_LogRequest` import goes away and the new resolver is imported from `o`. I still need to check each touched file's import list so no stale reference is left and nothing fails to compile. After that I'll search the project for any remaining `AutoValue_LogRequest.IconCompatParcelizer(` calls. Whether the old method can be deleted or must stay for other users depends on what that search finds.

The surrounding control flow stays as it is in this file. That includes the timestamp comparison, the `-1L` sentinel, the rebuild branch that writes both static fields, and the `catch (Throwable e)` handlers. I will keep the casts to `Class` and `Integer` exactly where they are, so the reflective results are interpreted the same way.

A test should pin down that the new resolver returns the identical `Class` object as the old helper for the argument triples these call sites produce. A narrower check could feed a few fixed triples to both and assert reference equality. Beyond that, a build of all callers plus a run through these code paths, covering both the cached branch and the rebuild branch, should show no change in the values read or the methods invoked.